Several Robolectric test classes repeat the same few lines to switch the main screen to a bottom tab and fetch that tab's fragment. The copies differ: some wait for the fragment to resume and some do not. I want one shared, consistent way to reach a tab, so tests stay short and less flaky.

In MeSettingsTest the helper waits for MainFragment to be the current fragment. It then sets MainFragment.tabIndex to 3, idles the main looper once, and takes the single MeFragment from the child fragment manager. It never checks that the fragment has resumed, so it relies on one looper pass being enough. ChatTest, ListeningTest, AccountsTest, MeAccountTest and CalendarMallTest each carry their own version. The shared utilities already have `me()`, which waits on isResumed, but it is hard-wired to index 3 and returns the ProxyClick instead of the fragment.

I'll generalise that into a reified `tab<T>(activity, index)`. It goes through `screen<MainFragment>`, sets the index, waits until a T is resumed, and returns the single T. Then `me()` becomes a thin wrapper around it. The MeSettingsTest helper still needs the MeFragment itself to read view text, so it calls `tab<MeFragment>(main, 3)` directly. That leaves the MainFragment import unused, and I'll drop it. The other test classes switch to `tab` or `me` in the same way. The existing tests that reach these tabs are what will show whether the shared helper behaves the same as the old copies.